The project's logging facade in the `checks` package is called `Logger2`. The name says nothing about what the class is for. It reads like a leftover second copy and invites confusion about whether some "Logger1" exists or should be used instead. Callers across the app use it: the NFC URL-sharing service and its file handler, printer, store-launch, token-refresh and ECR code, among others. Rename the facade to `AppLogger`, the name every caller will now use, and update every call site to match. Logging behaviour, levels and messages must stay exactly as they are. This is a readability cleanup only.

In `ShareUrlNfcService`, every diagnostic except the `url` value logged via `AnalyticsUtils.logValue` goes through `Logger2.log(null, 3, message, null)`. That covers the lifecycle callbacks `onCreate`, `onDestroy`, `onStartCommand` and `onDeactivated`. It also covers the APDU path, which logs the request bytes, the SELECT P1 value, "Select file by name", the CC-file read outcomes and the final response bytes. The class name `Logger2` conveys nothing, and it appears in Java and Kotlin files all over the codebase. Renaming the facade to `AppLogger` makes its role obvious at each call site.

I prefer a straight rename over alternatives the code might suggest. One alternative is a typealias or a thin `Logger2` wrapper delegating to a new class. Another is keeping the old name and adding a differently named entry point. Either would leave two names for one thing, which is the confusion I want to remove. Because the facade is referenced in both Java and Kotlin, a Kotlin typealias would not help the Java callers like this service or `RestartClickHandler` anyway. A full rename of the declaration plus every import and call site is the cleanest outcome. Since only the name changes, the method surface (`log`, `e`, `d`, `error`, `debug`, `logException`) should stay identical.

There are some edge cases. One Kotlin file imports a member with an alias, `checks.Logger2.debug as logDebug`. Only the qualifier in that import changes; the `logDebug` alias and its uses stay as they are. Some callers use named arguments such as `throwable = e`, so parameter names must not change during the rename. Java callers call static-looking methods like `Logger2.log(...)`, so however those are exposed today has to carry over to the renamed class unchanged. Otherwise the Java files would stop compiling even with the correct import. I also need to look for reflective or string-based references to the class name, such as ProGuard/R8 keep rules or logging configuration, and update them too. A stale keep rule would fail silently rather than at compile time.

The change touches the facade's declaration itself, which I still need to rename, plus `NfcFileHandler`, `ByteStrings`, the printer service, the store openers, `MarkReversed`, the token refresher, `installApk`, `RestartClickHandler` and whatever else imports it. A project-wide search for `Logger2` should come back empty afterwards. Message strings, priority values such as 3 and 5, and tag arguments like "ECR17" must be carried over unchanged. In this service that includes the conditional logic around `offset > 128` and the CC-file responses.

For tests, the main guarantee is compilation: any missed reference breaks the build. Beyond that, an existing test of NFC APDU handling should produce the same responses, for example SELECT by name and CC-file reads within and beyond the 128 offset. If there is a test that captures log output, it should show the same messages at the same priorities through the renamed facade.